The shared-preferences helper that every service, activity and fragment gets through sharedPrefUtilsProvider is typed as StopwatchPrefs. The name suggests it only holds stopwatch state. In fact it is the app-wide preferences object: AlarmService, TimerService, ThemedActivity, HiltBaseFragment and SnoozeSettingActivity all depend on it. The misleading name makes the code harder to read and invites people to put stopwatch-only assumptions into a shared class. The type should be named for what it is, a general shared-preferences utility, with the same name everywhere it is used, including in StopWatchService. Behaviour must not change.

Right now StopWatchService imports app.alarm.StopwatchPrefs. It declares the public field sharedPrefUtils with that type. In onCreate it casts singletonComponent.sharedPrefUtilsProvider.get() to StopwatchPrefs. getSharedPrefUtils() returns it, or reaches the throw helper if injection has not happened yet. The start and pause handlers read it into locals to compute startTime and elapsed time. The field, the provider and the getter are already called sharedPrefUtils. Only the type name says "stopwatch", and that mismatch is the whole problem.

I'm renaming the type itself rather than adding a wrapper or a second class. A wrapper would leave two names for one singleton, and the providers already hand out a single instance. Leaving the type alone and only commenting it wouldn't help readers scanning imports either. Because the type lives in app.alarm and is referenced by name, every import, field declaration, cast and getter return type has to move together. That includes AlarmService, TimerService, ThemedActivity, HiltBaseFragment, SnoozeSettingActivity and StopWatchLapSaveTask, which calls stopWatchService.getSharedPrefUtils(). The declaration of the class and the provider's binding probably need the same update, and I still need to check those. In StopWatchService I'll keep the local names stopwatchPrefs and stopwatchPrefs1. They are local, and renaming them adds churn without changing meaning.

Edge cases are limited because this is a pure rename. The casts from the provider must name the new type, or the code won't compile. Any public field or getter that outside code reads must keep its name; sharedPrefUtils and getSharedPrefUtils() stay as they are. The start logic moves startTime back by the stored elapsed time. The pause logic stores now minus startTime. Both must read and write exactly as before. I'll also search for any leftover reference to the old name, such as reflection, string lookups or other generated component code, since a missed one would only show up at build or run time.

For tests, the useful thing to pin down is that the stopwatch arithmetic is unchanged through the renamed type. Start with a stored elapsed value, resume, pause, and check that the stored elapsed time is the paused moment minus the adjusted startTime. Then check that lap saving in StopWatchLapSaveTask computes currentTime minus startTime. Beyond that, a clean compile plus injection smoke checks for a service, an activity and a fragment confirm the provider still supplies the instance under its new name.